The crimson and warped sapling items are registered with the blocks, but other code has no way to reach them through InitItems the way it reaches the other mod items. I want item-side handles for both saplings, without either sapling name being registered a second time.

InitItems keeps a DeferredRegister named ITEMS and registers items such as WARPED_BONE_MEAL through it. The sapling block items come from InitBlock.registerBlock, so no item-side reference to them exists. If I register "crimson_sapling" and "warped_sapling" through ITEMS as well, the same name would go to the item registry twice, and that fails or conflicts. So I will not register them here. I will add lookup-only handles made with RegistryObject.create, using the "nether_mushrooms" namespace and ForgeRegistries.ITEMS. Each handle resolves to whatever InitBlock registered under that name. A comment will say why these are lookups and not registrations.

This needs the ResourceLocation import. The namespace string has to match the mod id that InitBlock's register uses, and I still need to check that. A test should load the mod and confirm two things: that CRIMSON_SAPLING.get() and WARPED_SAPLING.get() return the block items that InitBlock registered, and that each name appears only once in the item registry.